Booklets should be able to read the airplane mode, change it and be told when it changes, all through the public device-info interface: its AirPlaneModeState type and the AirPlaneModeListener callback. Today the framework's airplane-mode switch state speaks only the older internal AirplaneMode type and the generic DeviceListener. That leaves two vocabularies for the same state, and booklet listeners cannot register directly. The switch state, the system bar and the wireless code should all use the device-info types. Behaviour stays the same: radio control, listener notification order and the persisted preference are unchanged.

WanSwitchState holds the current airplane mode as an AirplaneMode value. setState ignores a null or unchanged state. Otherwise it enables the wireless radio for every state except ON, then calls updateState. updateState sets the field, notifies listeners from a snapshot of the list, and writes the AIRPLANE_MODE boolean preference, which is true only for ON. Listeners are stored as DeviceListener and called through onAirplaneModeChanged. initialize reads the state from preferences and migrates the two legacy "wireless on" keys, which hold the inverse of airplane mode. onSwitchChanged only turns the mode from ON to OFF when the switch is enabled. It never touches the radio.

The problem is the type boundary. The device-info interface exposes AirPlaneModeState and AirPlaneModeListener, and its implementation delegates the airplane mode to WanSwitchState. With WanSwitchState still on AirplaneMode and DeviceListener, every call would need conversion. So I am moving WanSwitchState onto DeviceInfo.AirPlaneModeState and AirPlaneModeListener throughout: the field, setState, getState, addListener, removeListener, and the notification callback, which becomes onAirPlaneModeChanged.

The alternative the code suggests is to keep AirplaneMode internally and translate at the device-info layer. That means mapping each state both ways. It also means wrapping each booklet listener in a DeviceListener adapter and keeping a map from listener to adapter so that removeListener can find the right wrapper. Otherwise the contains check in addListener and the removal would compare the wrong objects. One state type end to end avoids all of that, and the device-info methods become plain one-line delegations.

The logic must not move while I do this. The null/unchanged no-op, "radio on unless ON", setting the field before notifying, and writing the preference last all stay as they are. The comparisons with == against ON and OFF assume the new constants are singletons, as the old ones probably were; I should confirm that AirPlaneModeState guarantees this. The setState guard sits outside the lines I am editing, so I need to check that it still compiles and behaves the same against the new type. The migration branch assigns the field directly and then writes the preference from this.state, so its result should not change.

The renamed callback is the risky part. Any class that implemented DeviceListener.onAirplaneModeChanged must now implement AirPlaneModeListener.onAirPlaneModeChanged. The cast in notifyListeners will fail at runtime for anything else that is still in the list. SystemBarImpl has to switch its implements clause, its callback and its ON comparisons. WirelessImpl reads the initial mode as AirPlaneModeState, and the framework device service returns AirPlaneModeState and registers AirPlaneModeListener. The AirplaneModeControl interface that WanSwitchState implements needs matching signatures. I still need to look for any other callers of getState or registrants of DeviceListener.

Tests should pin down several things. setState(ON) disables the radio, notifies every registered AirPlaneModeListener once with ON, lets getState return ON inside the callback, and stores the preference as true. setState with null or with the current state neither touches the radio nor notifies. onSwitchChanged(true) while ON moves to OFF and notifies without calling the comm manager. onSwitchChanged(false) does nothing. When only legacy keys exist, initialize inverts them, lets the newer key win, and removes both keys. Adding the same listener twice still results in a single notification.